Converting an AccelerometerConfiguration to bytes currently empties its MotionConfig, FreeFallConfig and PulseConfig sets. After one Convert() call the object no longer holds its configuration, and a second call yields different bytes. Serializing a configuration should only read it. The sets should be left intact, and repeated conversions of the same object should produce identical payloads.

Each of the three getSetVal helpers, for MotionConfiguration, FreeFallConfiguration and PulseConfiguration, walks its EnumSet with an iterator and ORs each member's getNumVal into the result. It then calls ite.remove() on that member. Convert() reads all three sets through these helpers, so the sets are empty when it returns. A later Convert(), or any code that inspects the sets afterwards, sees a different configuration. The Javadoc even records this as expected behaviour. Nothing in the OR computation needs the removal; it is a pure side effect.

The simplest fix is to drop the ite.remove() calls and keep the iterator loop. I could instead pass copies of the sets in from Convert(), but that would fix only that one caller and leave the helpers mutating for every other caller. Both Javadocs also need rewriting to say the sets are only read.

An empty set still gives 0, and a null set is still the caller's problem, as the Convert() doc already states. A test should call Convert() twice and check the byte arrays are equal, and check that the three sets keep their members afterwards. It should also pin a known mask, such as {X, Z} giving 0x0A.